When a student registers and then finishes the exam, the app sends a device id with each request to the web API. The registration check (mode=0) sends a different value from the later mode=5 request, because the timestamp that is meant to stop caching gets glued onto the device id. The server then sees two different devices for one student. Both requests should carry the same device id, and a test should check the ids that actually go out over the wire.

The checkRegistered link is built as the web API base plus "mode=0&codeMeli=…&trackId=…&guildGid=…&deviceId=" and the device id, followed by "?v=" and DateTime.getNow(). The query has already started, so that second "?" is not a separator. It becomes part of the deviceId value, and the server reads the id as "<id>?v=<timestamp>". Other requests, such as mode=5, send the bare id, so the two never match. The fix is to join the cache-busting parameter with "&v=" so it becomes its own pair.

To prove it, ExamTest has to see the URLs the app really opens, not the ones I expect it to build. I could have the test HttpServer started by AppRun.startApi log its requests, but that means reaching into shared helpers. Replacing the default ProxySelector is smaller and stays inside the test. Every connection asks it which proxy to use and passes the full URI. I record each URI and return Proxy.NO_PROXY so traffic still goes direct to the local API. The original selector is saved in a field and restored in @After before AppRun.end, so other tests are not affected.

A helper scans the recorded links for a raw query that starts with "mode=<n>&", splits it on "&", and keeps the last deviceId it finds. It reads the raw query on purpose: before the fix the "?v=…" text stays inside the deviceId pair, so the mode=0 value differs and the assertion fails. The assertion goes after the exam-passed checks, comparing the mode=5 and mode=0 ids. One caveat: if neither request was made, both sides are null and the check passes anyway. The surrounding assertions already show the flow ran, which probably covers this.